The stop-loss/take-profit widget binds its child views inside the attribute constructor rather than when inflation finishes. Binding should happen once, at the inflation-complete point, and it must still happen when the widget is created in code instead of from XML.

Right now the attribute constructor creates the StopLossTakeProfitController, inflates widget_profitloss_view into itself and calls ButterKnife.bind(this) straight away. The comment already admits the bound views are null until binding happens. I want binding to live in onFinishInflate, which the framework calls after inflating a view declared in XML. That override has to perform the bind after calling super. It probably does already, which would mean the view is currently bound twice, but I still need to check that. Once that is settled, I drop the bind from the attribute constructor and update the comment to say the views stay null until onFinishInflate runs.

The catch is the code path. When the view is built with the single-argument constructor, nothing calls onFinishInflate, so the views would never be bound. That constructor therefore calls onFinishInflate itself after delegating with a null attribute set. I would rather not keep the bind in the constructor as a fallback, because then XML-inflated views bind twice.

I still need to look at any three-argument constructor, since it may need the same treatment. A test should check both construction paths: a view created in code and one inflated from XML must both end up with non-null bound children, and the controller must be able to update them.